Choosing "Firmware update" from the file list's actions menu should bring up the firmware prompt. From there the user can check the card again and have the app's newer firmware installed. The card may be running older firmware, so this must work from that menu too.

FileMenuListener dispatches the file list's popup actions: main screen, sign-out and the others. It probably has no branch for the firmware item, so choosing it does nothing useful. The fix is a case for R.id.file_list_actions_firmware. It shows the existing UpdatePromptDialogFragment through the fragment's manager, the same one used elsewhere. Its "Update now" and "Check again" buttons already run the firmware check. I reuse that prompt instead of calling the check directly from the menu or building a second dialog. That way the text, the buttons and what happens after the check stay the same wherever the prompt appears.

The test needs the card to hold older firmware. I upload "FIRM: 0.9.0" and mark the preferences as not up to date, then choose the action. It should pin the exact dialog text: the title, the explanation, and both button labels. Clicking recheck_button should then leave "1.0.0" on the card and finish the activity into sign-in. I wait on activity::isFinishing so the asynchronous check has time to complete before asserting.